After the user saves attachment changes, the list should keep showing exactly what it showed just before saving until the server's list is read again. Today the post-save list is worked out separately from the on-screen view and could drift from it. It should not.

Right after starting the save task, the fragment rebuilds `stored` by hand. It appends every entry of `added`, then keeps only the attachments whose `getFileId()` is null or not in `removedIds`. After that it clears `added` and `removedIds` and sets `savePending`. This is a second copy of the "what the user currently sees" logic. The list view probably already gets that from `getShownAttachments()`. If the two copies ever differ in ordering, in handling a null file id, or in how removals apply to newly added items, the list visibly jumps when the user saves.

I'll have `stored` replaced with the result of `getShownAttachments()`, taken before `added` and `removedIds` are cleared, so one method defines the displayed state. I still need to confirm that it is a pure computation over `stored`, `added` and `removedIds`, and that it returns a new list rather than a view of `stored`. Otherwise clearing `stored` first would empty it. A test should save with both additions and removals, including an added attachment without a file id, and check that the list after the save equals the list before it.